The property on DranoLorState that holds the open room page is named `stateInfo`, which says nothing about what it is. It actually holds the room's view, a DranoLorRoomView. It should be renamed to match its role everywhere it is used, so readers and callers are not misled.

DranoLorState keeps the open room page in `stateInfo`, typed DranoLorRoomView. It has a JVM getter named `stateInfoValue` and a Java-style accessor `getStateInfo()`. PublicLiveFragment sets it to itself in onViewCreated. In onDestroyView it clears it only when it still points to this fragment. The manager's attach copies it into chatView, the report util, game match notifier, seat reload and edit dialog all call notify methods through it, and the message view reaches the page through it. The name hides that this is the room view, so I am renaming it to `roomView`, with `roomViewValue` and `getRoomView()`, rather than adding an alias beside the old name.

Behaviour stays the same. Every reference has to move together: the callers above, the KDoc link on PublicLiveRoomViewFragment, and the assertSame in LiveRoomJobsTest. Any Java or reflective users of the old accessor names still need checking. The test should keep pinning down that the page is the state's room view and the manager's chatView after joining.